The eGuide list request, like several other API calls, has its server address written out by hand, and these addresses do not all agree. Every request should use one shared content server that can be switched at run time through the "eguide.base_url" system property, so the app can target another server.

Right now EGuideListRequest passes a literal URL ending in /api-v2/eguide/ to GsonRequest. Other requests do the same thing, and they do not all share a host. So the login, eGuide list, institution group and current-version calls reach one server while the eGuide call in AboutEGuideActivity reaches another, and there is no way to redirect them. ApiConstants already has EGUIDE_LIST_URL, built from API_V2_URL and BASE_URL. I will point the request at that constant instead of adding another literal. Because BASE_URL has to be read from the system property at run time, these values cannot stay const. They become getters, so the URL is worked out each time a request is constructed.

The same switch is needed in LoginRequest, InstitutionGroupListRequest, EGuideCurrentVersionRequest, AboutEGuideActivity, the section-icon check in ProcessingImageRequest, and the prefix that is stripped when images are stored. Any call site that used these values as compile-time constants, such as in annotations, still needs a look. A test should set eguide.base_url, build the request and check that its url begins with that base and ends in /api-v2/eguide/. It should then clear the property and check that the default server comes back.